The in-call tests cover answering a second call, but nothing checks what happens when the user tries to dial a third number while two calls are active. The app should refuse that call with the "too many calls" message, and a test should guard this.

The test class already has helpers that answer a call, answer a second call on top of it, press dial-pad buttons on the main activity and read back toasts. Two sessions can run at once, but no test shows what the dial screen does when a third is attempted. I want a regression test that starts from two live sessions and dials again from the main screen. It does not need new app code, only the existing limit being enforced. Whether the limit is exactly two, and where it is checked, still needs a look in the dialing path.

The test builds the two-call state with answerSecondCall(answeredCall("201")). It idles for a moment so the state settles, then presses 2, 0, 3 and the audio-call button on main. It should pin down two things. The latest toast must equal the toomanycalls string resource, read through getString rather than hard-coded text. CallManager's getSessionCount must still be 2, so the attempt is not only reported but no extra session gets created behind it.